The preferences wrapper that caches remote banners and resources (keys "my_app_banner" and "my_app_resource") is named StickerState. It has nothing to do with stickers, so readers of the splash, main and frame-chooser screens get misled. It should carry a name that says what it stores.

Today SplashActivity holds a lateinit `prefs` of type StickerState. It builds it in onCreate before any fetch starts, because both listeners write through it. The class wraps the SharedPreferences file "my_resource_shared_prefernces" and exposes `sharedPreferences` and `editor`. The exit dialog reads the same file. Nothing about it concerns sticker state, so the name is the whole problem. I am renaming the class to ResourcePreferences in the `prefs` package. I am not moving its fields into each activity, because several screens share this wrapper and the file.

The risky part is persisted data. FILE_NAME and the key strings must stay exactly as they are, misspelling included. If they change, existing installs lose their cached banners and resources. Every user has to follow the rename: SplashActivity, MainNewActivity, ChooseFrameActivity, and probably the exit dialog. Any reflection or ProGuard rules that name the old class also need a look. A test should confirm that data written under the old file and keys can still be read after the upgrade.